When saving a test suite fails, the exception is only printed to the console. The user gets no feedback, and the main layout is not rebuilt. A failed save should refresh the layout and show an error dialog explaining why. Separately, the edit button on the suite view is relabelled "Sign in button pressed" after a click, which is confusing and should read something sensible.

In APITestSuite's save handler, the try block calls MainApp.getInstance().initRootLayout() after saving. The catch only calls e.printStackTrace(), so an exception thrown before that call skips the layout refresh and the user sees nothing. I want the catch to rebuild the root layout too, then raise a JavaFX error Alert with the header "Unable to save project" and the exception message as its content, shown with showAndWait. I'm calling initRootLayout before the alert so the dialog appears over a consistent UI. The same pattern goes into the save catches in APITestStep and APITestCase so all three behave alike. One edge case: e.getMessage() can be null, which probably just gives an empty body.

The edit button's handler sets its text to "Sign in button pressed", which looks like leftover placeholder text. I'll change it to "Edit Suite Details". A test should check that a failing save shows the alert and that the label stays meaningful.